Several activities and tasks hold outstanding request handles in fields with numbered, meaningless names, such as pendingRequest3 in ClientLoginActivity. The field names should say what each handle is for, so that readers can follow the request and cancel logic without tracing every assignment.

In ClientLoginActivity the handle returned by RequestSender.sendRequest for the GetPasswordRequest is stored in pendingRequest3. The "3" tells a reader nothing, and it reads as one of a numbered series across the codebase. The same pattern shows up in other classes: pendingRequest4 in MyCenterActivity, pendingRequest5 in ColorRingManagerActivity, listener2 in TtsTask, and listRequest2 and paused2 in ScriptCollectTabActivity. I'm renaming each field after its purpose, so this one becomes passwordRequest, since it holds the get-password call.

This is a pure rename with no behaviour change. The field keeps its type and initial value, and the send site assigns it the same way. Every other reference to pendingRequest3 in this activity, probably in cancel or callback code, has to move to the new name or the build breaks. Compiling is the real check here. No new test is needed beyond confirming that login still sends the password request and that any cancel path still cancels it.